The key handling in the main canvas compares against raw integer key codes everywhere: 148 for OK, 142 and 145 for left and right, 141 and 146 for up and down, 50/52/53/54/56 for the number keys, 8 for clear and 35 for pound. Nobody can tell which button a branch reacts to without a lookup table, and the comments have to repeat the numbers to explain them. I want every one of these comparisons, switch labels and defaults to say which key it means by name, with input behaviour left exactly as it is.

Right now `pointerPressed`-style touch handling in this class turns a touch in one of three bottom soft-key areas into an integer: 142 for the left area starting at x 0, 148 for the middle area starting at x 80, and 145 for the right area starting at x 160, each 80 wide and 60 tall from y 301. Otherwise it falls back to `padKey`. That integer then goes through a large `switch (mode_state)` where each screen tests the same literals: 141/50 and 146/56 move menu selections, 148/53 confirm or jump or shoot, 8 backs out to the game menu, 35 skips the intro, and 142/52 and 145/54 steer in the fox, Eddy, bicycle and hamu games. `Draw_Keypad` lights the OK, left and right images by comparing `keyLightButton` against 148, 142 and 145, and the FoxD inner class starts with `FoxD_KeyCode = 142` and decodes left and right inside `move` and `moveKey`.

The need is purely readability. Nothing is broken, but pairs like "142 || 52" only mean "left or numpad 4" if you already know the encoding. The comments try to make up for that ("Button codes 148, 142 and 145…", "142, 52: 왼쪽 키"). Those comments will go stale as soon as someone edits the numbers and not the prose.

I'll switch every literal to the matching named key constant: KEY_FIRE, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_NUM2/4/5/6/8, KEY_CLR and KEY_POUND. I'm not adding a translation layer or an enum. Much of the dispatch is `switch` statements with `case` labels, and the `key` value is also stored into fields such as `keyLightButton` and `FoxD_KeyCode`. Plain int constants keep every field type, comparison and case label as it is. An enum would force a conversion at the boundary and change what those fields hold. I still need to confirm that these names resolve in this class with exactly the current values, because any mismatch silently rewires a button. They must also be compile-time `static final int` constants, or the `case` labels will not compile. The FoxD class is nested inside the canvas, so it probably sees the same names without qualification, but that needs checking.

Some edge cases need care. `keyLightButton` is set to -1 on a miss and that sentinel stays numeric. Only real key codes get names. `FoxD_KeyCode`'s default has to stay left, because state 0 calls `move` with it and an idle fox walks left. The comments that quote the numbers get rewritten in terms of the names, including the two Korean comments in the bicycle code, where I keep the "left key" and "right key" wording and drop the numbers.

I also have to make sure I catch every occurrence. That means the main-menu, jump, pick, baby, shoot, bingo, storyboard, net-storyview, intro, FoxD, Eddy, bicycle and game-menu branches, the bicycle jump mode, the hamu state 15 handler, and all five FoxD `move` states plus `moveKey`. If I miss one, nothing breaks, but the code ends up half literal and half named.

Behaviour must be unchanged. A test should pin the touch mapping: each of the three areas should produce the same code and light the same keypad image. Up and down should still wrap `mainmenuchoose` within 0..3 and `menu_order` within 0..6. Clear should still return to the game menu from each running game, pound should still skip the intro, and a fresh FoxD should still head left.